The start screen test defines its own application subclass only to silence `MyApplication.onTerminate`, which once ended the process after each test. That workaround now looks unnecessary. The test should run against the app's real application, with nothing special needed to do so.

Right now `StartScreenTest` uses `@Config(application = StartScreenTest.TestApplication.class)`. That nested class extends `MyApplication` so the settings the start screen reads are still set up. Its only change is an empty `onTerminate`, because Robolectric calls `onTerminate` after the test and the real one would end the process. The whole nested class exists to guard against that one behaviour.

I plan to drop the `@Config` annotation, the nested class, and the imports for `MyApplication` and `Config`. Without an explicit config, Robolectric should fall back to the application named in the manifest. That is probably `MyApplication`, but I need to confirm it, or the settings setup will silently go missing. The real `onTerminate` will then run after the test. Before removing the guard I still need to check that `MyApplication.onTerminate` no longer kills the process. If it still does, this change would break the test run. The test body stays the same and should still show the seven cards and open the replace choice.